Across the vertex history and sync code, many methods declare a local string set to some class's TAG constant and then never use it. This is dead code. It clutters the callbacks and consumers, triggers unused-variable warnings, and in places keeps otherwise pointless imports alive. Clean these up so that every method does exactly what it did before.

In VertexHistoryConsumer there are three spots where a local is assigned from VertexHistoryQueries.TAG and never read: two inside the iterator loops over RealmVertexHistoryEntity children, and one after the findFirst lookup of the parent's own record. Nothing reads those locals. Deleting them therefore changes no behaviour, because reading a static String constant has no side effect worth keeping. The same pattern runs through the related callbacks and consumers. It covers TAG reads from RealmVertexSync, CommandQueries, IdSyncHelper, AddressBookRepository, RecordRepository and VertexHelper, and in the session callbacks a ConfigRepository.TAG read whose import then becomes unused. I'll remove those too.

I keep the bare realmGet$version() and realmGet$name() calls and the StringHelper.elapsedSeconds call, even though their results are discarded. Those are method calls rather than plain constant reads, and pruning them is a separate question from this cleanup. In the session callbacks, the if (request != null) block ends up empty. It's probably worth a follow-up look, but I'll leave it here to keep this change purely about the unused locals. No new test is needed. The existing tests should pass unchanged, and the build should show fewer unused-variable warnings.